The lag-time fragment and its neighbouring fragments have small readability problems. In the lag-time fragment there is a redundant `as ValueAnimator` cast on the color animator. There is also a cryptic local `cntx` for the application object and a Hungarian-style `mBroadcastIntent` local. Nearby fragments have the same kind of noise: misspelled or mismatched local names, explicit types that merely repeat the constructor, and a try/catch that only rethrows. I'd like these cleaned up so the code reads clearly and matches normal Kotlin style. Nothing about how the lag time is shown, animated or broadcast should change.

In `FragmentLagTime`, the background flash builds its animator with `ValueAnimator.ofObject(ArgbEvaluator(), Color.BLUE, endColor)` and then casts the result to `ValueAnimator`. That factory probably already returns a `ValueAnimator`, so the cast is dead weight and likely draws a compiler warning. `setLagTime` stores `Application.app` in a local named `cntx`. It uses that local for string lookups, for `ContextCompat.getColor`, and for `LocalBroadcastManager.getInstance`. The broadcast intent local carries an `m` prefix, which is a member-field convention that makes no sense on a local.

I plan to drop the cast and rename `cntx` to `app`, which says what the value actually is. I'll rename `mBroadcastIntent` to `broadcastIntent`. I'm deliberately not touching behaviour. The hours/minutes split, the choice between `lag_time_hours_text` and `lag_time_min_text`, the `it.second` check that gates the load-data broadcast, and the fail path that still uses `resources` all stay as they are. I could switch everything to `requireContext()`, but that would change lifecycle semantics inside a callback that can fire late, so that is not a rename.

The same pass covers sibling fragments. In `FragmentTimelinePanel`, I'm renaming the call to `indeterminatelyLoad`. That method is defined elsewhere, so its declaration and any other callers need to be renamed together, or the build breaks. In the same file, the `fragmentTimeline` local becomes `fragmentForecasts`, and the view lookup uses the typed `findViewById<ViewPager>`. `FragmentForecasts` drops the redundant explicit types in `newInstance` and its rethrow-only try block; the outer catch still logs and returns null. Existing UI behaviour should be unchanged. A quick test should confirm that lag text formats the same for values such as 135 and 45, and that the broadcast still fires only when the flag is true.